TimeAgo.timeAgo holds leftover locals that nothing reads: a second date format, a formatted string computed from it, and an import used only for them. They add noise and extra per-call work. Clean these out so the method keeps only what it actually uses, without changing its output.

In timeAgo I build a DateFormat with the pattern "MM/dd/yyyy HH:MM:SS", format resultdate into timeDate, and then never read timeDate. The pattern is odd too, since it uses month and milliseconds where minutes and seconds were probably meant. Rather than fix a format nobody consumes, I'm deleting both the formatter and timeDate. Dropping them also frees the java.text.DateFormat import, which goes as well. I'm also removing the timeZoneFormat local. That removal is only safe if nothing further down the method still uses it. Before finishing I need to confirm that the format-and-reparse step described in the comment is done through some other means.

The method's behaviour has to stay exactly as it is. The comment says the format-and-reparse drops milliseconds, so the difference comes out in whole seconds in the default time zone. A test should pin down timeAgo's output for inputs a few seconds, minutes and days in the past, including a value with a non-zero millisecond part. A related tidy-up, inlining single-use locals, is happening in NotificationView.